The background picker sheet no longer fits the rest of the app. It still points at tool-mode, observer and view-model types that the other sheets and the create-project screen have moved away from. Picking a background in draw mode also never reaches the canvas on the create-project screen. Its dismiss callback type differs from the other sheets, and there is no simple way to create it with a callback and a mode the way the shape, sticker and ratio sheets now allow.

I want the sheet to match those sheets. In fill mode, the chosen background should go to the shared sticker model. In draw mode, it should land as a bitmap on the create-project screen.

Right now the sheet imports ToolMode from model, ObserverAdapter from observer, and DrawViewModel and FillViewModel from a viewmodel package. On selection it calls updateBackground(model.link) on the fill model for mode ordinal 0 and on the draw model for ordinal 1. Any other ordinal updates neither, and every path still calls selectBackground on BackgroundViewModel. The sibling sheets now take ToolMode from the tool package and use StickerPackViewModel and StickerViewModel, so this sheet has to follow. I'll alias StickerPackViewModel as DrawViewModel and StickerViewModel as FillViewModel. That keeps the existing fields and casts readable and avoids renaming everything. The adapter will be built directly as a BackgroundAdapter whose selection routes back to this sheet, replacing the ColorPickerInit lazy initializer. The dismiss callback becomes () -> Any? to match the other sheets.

For fill mode there is no updateBackground to call, so I'll write model.link into the model's remotePacks LiveData. That is an unchecked cast to MutableLiveData, so remotePacks probably needs a look to confirm it really is mutable. Draw mode needs a bitmap on the create-project screen. So I'll take parentFragment as CreateProjectFragment and load model.link through the Glide helper with requireContext(). In the callback I'll set the fragment's pendingBitmap and invoke CreateProjectLambda with code 2. The hard cast throws if the sheet is hosted anywhere else, so I need to check where it is shown. The load also finishes asynchronously, possibly after the sheet is dismissed, and I should probably check which thread the callback runs on.

Other work follows from this. CreateProjectFragment must expose pendingBitmap, since it is dropping private on several fields. The companion gets a factory that sets dismissCallback and mode, defaulting to ToolMode.DRAW, like the other sheets. Tests should pin down four things: ordinal 0 sets remotePacks, ordinal 1 sets pendingBitmap, other ordinals only record the selection, and the factory applies both of its arguments.